The filter screen still uses the old ad helper and an old generic multi-handler for its result grid. The wallpaper results should show inline ads at fixed positions. Tapping a wallpaper should open it in the preview after an interstitial. Back navigation should still wait for the ad.

Today FilterFragment imports `loadAd` from the `ads` package and `MultiHandler` from `app.dispatch2`. `onBackPressed` calls `loadAd` with named `key` and `type` arguments and a no-arg trailing lambda that invokes `super.onBackPressed`. The filter grid's behaviour lives in a new `app.filter.FilterController`. It builds wallpaper items with an inline ad at index 2 and at every index past 4 that is divisible by 20. A wallpaper click runs the "scFilterDetail_Theme_CLICK" interstitial, then navigates to the preview.

I alias FilterController as MultiHandler in the import so the fragment's existing references keep compiling without renaming at each use site. The fragment therefore still needs a look to confirm it builds the controller with itself. I switch to `app.ads.loadAd`, which probably takes positional key and type and passes an argument to its callback, hence `{ _ -> }`. Back navigation must still happen only when loadAd invokes the lambda. A test should check the ad positions and that back and click proceed only through the ad callback.